The online theme detail screen doesn't fully present a theme. It should open on a description page and then show one page per further preview image, with a matching dot indicator for each page. It should also show the theme's date in the 2014年03月12日 form, so users can browse previews and see how recent the theme is.

The online detail screen is opened from the store, and its foot button already reads 下载. I need to check how the pager behind theme_update_detail_viewPager and the indicator strip theme_update_detail_navi_ll get filled for an online theme. Probably the adapter doesn't build pages from the theme's preview images, the dots don't track the page count, and the date either isn't shown or isn't in the Chinese year-month-day form. The fix belongs where the activity binds the online theme data. It should build the description page plus one page per preview image after the first, add one dot per page, and format the date as yyyy年MM月dd日.

The test should pin down the behaviour for the fixture theme: an adapter count of 4, a navi container with 7 children, and the text 2014年03月12日 somewhere in the decor view. Seven children for four pages probably means spacer views sit between the dots. I should confirm the layout really produces that count and doesn't just happen to match it. A theme with no extra previews should still give a single description page and a single dot.